The archive item menu action still builds its RxJava chain from opaque types and calls: hj.a_2, hj.k, ti.y_2, .n(rj.a_2.c) and .j(...). Nobody can read what the folder-then-root-files flow does or on which thread it runs. Express it in the standard RxJava 2 API, with the same behaviour: background subscription, main-thread delivery, and the same callback modes.

Right now the listener takes the FileMetadataArchive from the entry. It gets a folder single from DownloadRxFactory.createFolderObservable and wraps it with a RootFilesCallback in mode 1 through `new hj.k<>(...)`. It then calls `.n(rj.a_2.c)` and hands the result to CallbackDispatcher.observeOnMainThread, ending with `.j(new ArchiveTaskCallback(presenter, 4))`. From the shape, hj.k is probably a flatMap wrapper, n a subscribeOn, rj.a_2.c the io scheduler, and j a subscribe. Sibling listeners are being moved to io.reactivex types in the same way, so I use the real types here.

I will type the values as io.reactivex.Single and replace the wrapper with `folderSingle.flatMap(mapper)`. I will also use `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the mode values 1 and 4 exactly as they are, along with the comment explaining them. This relies on createFolderObservable returning a Single. It also relies on RootFilesCallback being usable as a Function and ArchiveTaskCallback as a consumer or observer. Those classes and the dispatcher's signature still need a look. A test should pin down two things: work is subscribed on the io scheduler, and ArchiveTaskCallback in mode 4 receives the flatMapped result on the main thread.